The network client class does not build against the OkHttp library. Its client setup calls builder methods with unclear one-letter names that the OkHttp builder does not provide. The signing interceptor, the response logging and the 30-second connect, read and write timeouts need to be wired in through OkHttp's real builder API so the app can make signed requests again.

Both client-building methods in RetrofitClient chain calls named a, b and c on OkHttpClient.Builder. a takes an interceptor in one place and a duration plus TimeUnit in another. OkHttp's builder has no methods with these names, so the class cannot compile. From the arguments and their order, the first a(...) with an interceptor is addInterceptor. The a/b/c calls that take 30 seconds match connectTimeout, readTimeout and writeTimeout, in the same order the new HttpClientFactory uses. I am renaming only. Interceptor order and values stay as they are: the SSL client adds ResponseLogInterceptor before RequestSignInterceptor, and the plain client adds only the signer. The catch block that returns null is unchanged.

I could route RetrofitClient through HttpClientFactory.getClient() instead. But that drops the configureSsl step, and it would give the plain client a logging interceptor it does not have today, so a straight rename keeps behaviour intact. Callers of the old names elsewhere probably need the same fix and still need a look. A test should build each client and assert a 30-second timeout for connect, read and write, and check the interceptors list and its order.